In the paused downloads screen, resume or cancel buttons on entries scrolled out of the visible list area still react to clicks, so clicking the header or footer can trigger an action by accident. Also, when the list shrinks, the scroll position can stay past the end. Clicks should only act inside the list, and the scroll position should stay within range.

The method that computes maxScrollOffset derives it from the entry count times ENTRY_HEIGHT minus the visible height. It never brings scrollOffset back down. After a download is resumed or cancelled and the list gets shorter, the offset can end up beyond the new maximum and show empty space. Clamping scrollOffset to maxScrollOffset right after the recalculation fixes that. The lower bound already holds, because the maximum is at least 0.

In method_25402, a left click acts whenever hoveredEntry and hoveredButton are set. The hover tracking probably doesn't account for entries rendered under the header or footer, so a button scrolled out of the list can still be "hovered". I'll add a vertical check, mouseY between 50 and field_22790 - 40, before acting on an entry button. This is simpler than redoing the hover detection. I still need to check that these bounds match the list area the screen actually renders. A test should cover two cases: a click above or below the list must not resume or cancel anything, and removing entries while scrolled to the bottom must leave scrollOffset at or below the new maximum.